The photo picker fragment no longer builds. The picker classes it uses, CameraActivity and ImageItem, now live under the selrovel photokit package. The toast helper it calls has been rebuilt with a new method name, so its old calls no longer resolve. The fragment also refers to the folder dialog and the pick listener without importing them from their new package. I want PickerFragment to compile against the current packages and helper. Every hint toast must show as before: storage unavailable, video refused while pictures are selected, and maximum selection reached.

PickerFragment still imports CameraActivity and ImageItem from com.alibaba.laiwang.photokit.picker. Those classes now live under com.alibaba.selrovel.photokit.picker, so the import lines are stale. The fragment also uses ImageFolderDialog and OnPickListener, which moved to the selrovel picker package as well. It probably found them through its own laiwang picker package before the move. Now they need explicit imports. ImageUtils remains in com.alibaba.laiwang.photokit.utils, so that import stays as it is.

The other break is the toast calls. The fragment calls ToastUtil.showToast in four places. Two pass the sdcard_unavailable resource id: one after BitmapSaver.saveBitmap returns a null uri, and one in the IllegalStateException handler when the camera intent starts. One passes dt_pick_video_when_pic_selected, when a type 1 item is tapped under compressVideo while selectItems is not empty. One passes the formatted choose_picture_reach_max string with maxChooseNum. The new ToastUtil exposes show(int resId) and show(String text), so each call becomes show with the same argument. The resource id calls resolve to the int overload, and the formatted message resolves to the String overload.

I could keep a showToast alias in ToastUtil to avoid touching callers. But PreviewFragment, PreviewFragment2, picedit_activity and EncryptPhotoFragment are already moving to show, dpToPx and newThread. An alias would leave two names for the same thing, so I rename the callers instead. The new show quietly does nothing when Doraemon.getContext() is null, and show(String) also skips empty text. Both are fine for these hints. The surrounding control flow does not change: the early return after the storage hint, the return after the video refusal, and the TraceLog.traceError calls all stay.

The sibling picker fragment needs the same import fix, plus IndexedCheckBox. Any other remaining showToast, dp2px or obtainThread callers still need a look. For tests, the main thing is that the module compiles. Beyond that, I'd check that tapping a video with pictures already selected shows the refusal and leaves the selection unchanged. Reaching the limit should show the message with the right number, and a null save uri should show the storage hint and return.